The Netflix platform object now exposes its services through an agent repository. Its old platform-services accessor is going away. AutoHandleAgentImpl still reaches the store through that old path to read and write profile feature flags, so it needs to move to the current access path. This keeps handle tooltip state and profile flags working.

AutoHandleAgentImpl uses the store in two places. It reads profile feature flags through ProfileFlagsStorage.readFeatureFlags. It writes the whole flags list, including entries for other profiles, after the suggest-handle tooltip is marked shown for the current profile. Both places get the store through netflixPlatformProperty?.platformServices()?.ngpStoreApi(). The platform object is moving to getAgentRepository(), and SdkNotificationAgent is being switched to it at the same time. So the old chain needs to go everywhere, or this file probably stops compiling once the old accessor is dropped.

The fix is to get the store through getAgentRepository()?.getStoreApi() and keep the safe-call chain. When the platform or the store is missing, both blocks still skip quietly, as they do today. I'm not adding a fallback to the old accessor, because that would keep the deprecated surface alive. Other callers of platformServices() still need a look. A test should show that the flags read and the write after showing the tooltip both go through the repository's store, and that nothing happens when the platform property is null.